Pausing playback currently misfires. If an item is paused near its end, or is short, the progress check sees an unchanging position and after a few seconds treats it as finished and ends the player. If it is paused elsewhere, the stall check sees the same unchanging position and restarts the player. Also, scattered brief freezes during normal playback add up over time and can eventually trigger a restart. Only a position that stays frozen while actually playing, for consecutive ticks, should count as an end or a stall.

On each tick, ProgressTask compares lastPositionMs with currentItem.positionMs. Inside the tail (durationSec at most bufferSeconds, or the position within the final bufferSeconds), five unchanged positions in a row count as the end. A second check, applied on any frozen tick, raises stallCount when pendingSeekMs is 0 or more. After more than 3 such ticks it calls restartPlayer. Neither check looks at the playback state. A paused position never moves, so a pause is read as an end or a stall. stallCount is also never reset when the position moves, so unrelated freezes accumulate, and inside the tail both counters can grow together.

I will compute playing (state equal to STATE_PLAYING) and inTail once, and use them to gate both checks. End detection requires playing and inTail. Stall detection requires playing, not inTail, and a frozen position. Any other tick resets stallCount, so the restart needs more than 3 consecutive frozen playing ticks. The existing sameCount reset probably already covers ticks that are not playing or not in the tail. I prefer this to stopping the ticker on pause, because the ticker still updates the item display. One case stays as it is: a frozen tick with a negative pendingSeekMs neither raises nor resets stallCount.

Tests should check four things. A pause in the tail that lasts longer than five ticks does not finish the item. A pause mid-item does not restart it. Freezes separated by movement never restart. A frozen position while playing still restarts after more than 3 ticks, and still ends the item in the tail after 5.